When a project converted from code to model is regenerated, hand-written annotations on the existing types are lost. A `@NamedQuery` on an entity disappears, and so does the `name` attribute a user put on `@WebService`, whether on an interface or on its implementing service class. Only the generated annotations survive. The hand-written annotations of a type should be kept, and the attributes the user set should survive next to the generated ones. No annotation should end up on a type twice, and the regenerated web-service sources must still compile.

Today the Java merger keeps three things from the existing file. It keeps primary-type members whose Javadoc lacks `@generated`, it keeps the existing imports, and it keeps the super-interfaces an existing interface extends. The type's modifiers, annotations included, come only from the newly generated content. So anything the user annotated at type level is silently replaced. The round-trip test does not catch this because its fixtures carry only bare annotations like `@Entity` and `@WebService`, which the generator reproduces anyway.

I'll make the fixtures realistic first. `Purchase` gets a `@NamedQuery` with a name and query. `Greeter` gets `@WebService(name = "Greeting")`. `GreeterService` gets `@WebService(name = "Desk")` beside `@Service`, plus the `javax.jws.WebService` import. The assertions then demand several things:
- the named query line in `Purchase.java`;
- the `Greeting` name directly above the `Greeter` declaration;
- the `Desk` name directly above `GreeterService`'s declaration;
- `@Entity` and `@NamedQueries` at most once in `Customer.java`, checked by comparing `indexOf` with `lastIndexOf`.

That last check also passes when an annotation is absent. It is meant only to guard against repetition, not to require presence.

In the merger, the obvious shortcut is to copy every existing annotation onto the generated type, the way super-interfaces are copied. That would double `@Entity` and `@WebService`. The opposite shortcut, letting an existing annotation replace its generated counterpart outright, would drop members the generator now emits. So I match annotations by type name. An existing annotation with no generated match is inserted before the first keyword modifier, so it stays ahead of `public` and keeps its order. If the type has no keyword modifier, it is appended. When both sides have the annotation, the generated member values win, and any member the existing one sets that the generated one leaves unset is added. The annotation is rewritten only if that actually adds something, so two marker annotations stay untouched.

For the `Greeter` expectation to hold, the generator probably emits `@WebService` there without a `name`; otherwise the generated value would win and `Greeting` would be lost. I should confirm that against the generator's templates rather than assume it.

Keeping user annotations only matters if the result still builds. The build check therefore extends beyond `PurchaseService` and its interface to `Greeter.java` and `GreeterService.java`. The test project supplies stub annotation types, and the generated web-service code probably references `javax.jws.soap.SOAPBinding` and `javax.xml.ws.RequestWrapper`. Those stubs need adding, with empty bodies, or the new compile checks would fail for reasons unrelated to merging.

The test should pin down four things. User-only annotations survive in their original form. User-set members survive on annotations the generator also produces. Shared annotations appear once. All four touched sources compile without problem markers. The Javadoc of the merger class also needs updating so it states that type annotations are now kept and how conflicting members are resolved.